The pager validation in MxPagerInfo.validate raises MxInvalidUserException with bare numbers: field codes 3 through 6 and length limits of 100 and 32. A reader cannot tell which field failed or where a limit comes from without looking up the exception's codes. The same problem exists for the user fields in MxUser. Validation should read clearly, naming the field and the limit it enforces. Its behaviour must stay exactly the same, so that callers that depend on the codes and limits keep working.

Right now validate checks four pager fields. The phone number is required and may be at most 100 characters; a null value and an over-long value both raise code 3 with limit 100. The PIN is optional, at most 100 characters, code 4. The max-message-length string is optional, at most 32 characters, code 5. The baud rate is optional, at most 32 characters, code 6. The codes and the limits are literals repeated in both the condition and the exception argument. That invites drift: someone could change the bound in one place and forget the other.

I'll switch each code to a named constant on MxInvalidUserException: PAGER_PHONE_NUMBER, PAGER_PIN_NUMBER, PAGER_MAX_MSG_LEN and PAGER_BAUD_RATE. This follows the way MxUser is moving to FULL_NAME, EMAIL_ADDRESS and PHONE_NUMBER for codes 0 to 2. The limits become class constants MAX_PHONE_NUMBER_LENGTH, MAX_PIN_NUMBER_LENGTH, MAX_MSG_LEN_LENGTH and MAX_BAUD_RATE_LENGTH. Each one is used in both the comparison and the exception. I'm giving each field its own constant instead of sharing a 100 and a 32, so the limits can change independently. MxUser already keeps its own MAX_EMAIL_ADDRESS_LENGTH and MAX_PHONE_NUMBER_LENGTH, and I keep the pager limits separate from those.

The values have to stay exactly as they are: 3, 4, 5 and 6 for the codes, 100 for the phone and PIN limits, 32 for the other two. The checks stay strictly greater-than, so a value at exactly the limit still passes. I need to add the constants in both classes and check that no existing ones clash. A test should cover a null phone number, and each field at its limit and at one over. It should assert the code and limit carried by the exception.